Running a batch of INSERT, UPDATE or DELETE through a prepared statement today sends each entry as its own write, one call per row. The rows of all the entries of a write batch should go out together, in calls of up to BatchSize, with a count for each entry.

Right now executeBatch in the prepared statement loops over the batch. For each entry it calls runWith, which clears the bindings, binds every value not left UNSET, and runs the command on its own. Then it reads getUpdateCount. That is fine for queries, but for a write it means one round trip per entry. The runner is getting isWrite, addBatch and executeBatch so it can collect the rows of every entry and send them together. I'll split the binding part of runWith into bindAll so executeBatch can bind without running. When runner.isWrite(command) and the batch is not empty, I call checkOpen, then for each entry I bind its values and call runner.addBatch. At the end I return runner.executeBatch(command) as the counts.

Non-write commands and an empty batch keep the old per-entry loop. If an entry fails in addBatch, the runner clears its batch. Failed rows probably come back as a BatchUpdateException marking entries EXECUTE_FAILED, and a test should pin that down. Tests should also check that a multi-entry insert gives one count per entry and that every row reads back.